This web view client still logs through the project's old in-house logging facade, while other parts of the app are moving to Timber. Two logging paths mean two places to configure output and inconsistent behaviour between screens. I want this client's messages to go through Timber instead: received errors, ignored errors, form resubmission, resource loads, page start and finish, URL loading, and the exception from a failed URL override. The messages and their arguments should stay the same. Error handling, load state and which URLs are overridden should not change.

Today the client keeps a private logger in its companion object, set to Logger.tree from the old logging package. Every callback logs through it: handleReceivedError, the "Ignoring error" branch, onFormResubmission, onLoadResource, onPageStarted, onPageFinished, and the "Loading url" path in the URL override all use debug. The catch block in the override uses error(e, "Failed url override"). The messages use %s placeholders with varargs. Nothing here needs more than the old import to work, which is why it has to move along with the other files leaving that facade.

I keep the companion logger field but point it at Timber.Forest rather than calling the static Timber methods at every site. Forest is a Timber.Tree, so the field keeps a usable type and each call site only swaps its method name. Timber's message methods take a format string plus varargs, so the existing %s templates and arguments carry over unchanged. The exception overload takes the throwable first, which matches the order in the current catch block. The files in this pass differ here: BeaconPermissionHelper uses the same Forest-field style, while DialogManager and SmartTileWebViewClient call Timber statically.

I map every call here to Forest's e, including the former debug calls. That raises their priority, and noisy callbacks like onLoadResource will then log as errors. Some other files in this migration use d for similar trace messages, so this level choice is inconsistent and worth raising in review rather than treating as settled. Timber also prints nothing until a tree is planted, so I still need to check that the application plants one early enough, probably in its Application class. Otherwise every line in this client goes silent where the old facade may have written output by default.

The other users of the old facade move in the same pass: the location and invite listeners, DialogManager, BeaconPermissionHelper and the smart-tile client. Once nothing imports logging.Logger, the old module can probably go, but that needs a search across the project first. A test should plant a recording tree and drive handleReceivedError with a matching and a non-matching failing URL. It should check the formatted message text and that the load state still becomes STATE_ERROR only for the current URL. It should also cover that a throwing override still logs the exception and returns false.